The upload service's logging runs through its own `AppLogger` singleton. The other services, receivers, workers and dialogs are moving to Timber. This service should log the same way so that all log output goes through one facility and can be configured in one place.

Right now `UploadIntentService` imports `logging.AppLogger` and calls `AppLogger.instance.error(...)` in three places. One is in `onHandleWork`, logging "Job Execution " plus the action. The other two are in `onCreate` and `onDestroy`, logging "Job Execution Started" and "Job Execution Finished". The download service, the restarter receiver, the acknowledge dialog and the start worker are all getting the same treatment. If this class were left alone it would be the odd one out, and it would keep the old logger alive.

The swap is direct. Each `error` call becomes `Timber.e` with the same string, so the messages and the error priority stay as they are. The `Log.i` call in `onHandleWork` is left as it is, because only the `AppLogger` usages are in scope. One thing to keep in mind is that Timber only outputs something once a tree is planted. That setup probably happens in the application class, and it needs a look. A quick check that the three messages still show up in a debug build is enough. No logic changes.